The account screen gives no way to reach the app-rating screen. There is no button or path from the account's list of actions to it, so signed-in users cannot rate the app from their account. Add an entry on the account screen that opens the rating screen.

AccountActivity wires each button in its layout to itself as the click listener through the query helper, among them gift code, exchange, card payment, download log and logout. Its onClick switch builds an Intent for the matching screen, and the shared code after the switch starts it. Logout is handled separately. A rating screen, RatingActivity, exists elsewhere in the project but nothing here leads to it, so the user has no way in from the account.

I am following the same pattern as the other buttons rather than adding a separate listener. I register btn_rating next to the download log button and add a case that sets the intent to RatingActivity. It then falls through to the same start path as the others. The layout also needs a btn_rating view; I still have to check that it exists. A test should click btn_rating on the account screen and assert that the next started activity is RatingActivity.